The server-backed Robolectric test base is not enough for testing the bookshelf. Each test can inherit database rows left by earlier tests, because the DAO helpers are process singletons. Screens built during a test are never torn down, so they stay subscribed to the shared EventBus and can react to later tests. Shelf tests also need a few things the base does not offer: a logged-in tourist user whose server record can be edited, a way to simulate losing the network, and a way to find visible text in dialogs. Tests must stay isolated and remain easy to write.

Right now ServerTestBase starts a StubServer on a free port and makes it the proxy before each test. After each test it stops the server and destroys ARouter. When a test needs the screen a step launched, it takes the next started activity from the application shadow, checks the class name, and builds it with Robolectric.buildActivity(...).setup(). Nothing ever keeps that controller. StartFlowTest does the same when it launches SplashActivity.

That works for the start flow, but shelf tests will show two leaks. First, DaoDbHelper.getInstance() is a singleton for the whole process, so the greenDAO session and its tables outlive a single test. A book saved locally in one test would still be on the shelf in the next one. The simplest fix is to delete every row before each test by walking getSession().getAllDaos() and calling deleteAll(). That covers tables I add later without a list to maintain. Second, activities that never reach destroy probably keep their EventBus registrations, and the bus is process-wide, so a MainActivity from an earlier test could handle events posted in a later one. I want every screen the tests open to go through a single helper, open(type, intent). It registers the controller in a static list, and @After pauses, stops and destroys the controllers in reverse order. Some tests will finish or destroy a screen themselves, so each teardown is wrapped to ignore a RuntimeException. The list is cleared afterwards. The existing next-screen helper and StartFlowTest's launch() both switch to open(), and StartFlowTest then drops its Robolectric import.

I could instead require each test to destroy its own activities. That is easy to forget, and a forgotten one fails a different test, which is hard to trace. Cleaning up centrally is cheaper. Teardown runs before server.stop(), so screens go away while the server is still the one they were talking to.

Shelf tests need a real logged-in user. login() should follow the path the app itself uses. It gets UserApi from the TsApplication's app component repository manager and calls touristLogin with a login_device of "device-1" against the stub. It then stores the result with LoginCacheUtil.saveLoginInfo using the DEVICEID login type. It returns the stub's own JSON record, found with stubserver.State.find on the users by id. That lets a test edit the server shelf directly, for example by adding a "frames" array the way frame-add would. Because it runs execute() synchronously, a test can call it before opening any screen.

Offline behaviour needs goOffline(). It stops the server and points http.proxyHost at 127.0.0.1 on port 9, so requests fail quickly instead of reaching some real host. Dialogs such as the delete confirmation have no stable ids for their buttons, so findText walks a view tree and returns the first shown TextView whose text matches exactly, or null.

The tests themselves should pin down a few things. The merged shelf keeps a local pin and whichever reading place is further along, while taking the book data from the server. Removing a book through the long-press sheet and the confirmation dialog works. One test's saved books or open screens never affect another test. StartFlowTest should still pass unchanged apart from its launch helper.